Several SDK version checks compare Build.VERSION.SDK_INT against bare integer literals such as 23 and 28. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, and runtime behaviour must stay exactly the same.

LoadingActivity gates the permission setup on API level. PermissionComplianceManager.setupAllPermission runs unconditionally when SDK_INT is below 23. It also runs when SDK_INT is 23 or higher and the "isShowedLeading" flag is false. The neighbouring comment already explains that devices below 23 grant permissions at install time, but the literal 23 leaves the reader to recall that this is Marshmallow. The InitTask helper does the same with 28 before calling Application.getProcessName.

I will swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so the comparisons, including the strict less-than and the greater-or-equal bounds, behave identically. That includes the existing guard that keeps the second setup call off devices below 23, which I leave untouched. Writing a wrapper helper seems excessive for this. No new test is needed, but any existing behaviour around these checks should keep passing. I should also probably look through the rest of the project for other bare SDK_INT literals.